On the Mine tab, a visitor who is not logged in can tap the sign-in button, and the app does not send them to log in. Tapping sign-in while logged out should open the login screen, so visitors get a clear path forward instead of a broken action.

In MineFragment, rightClick (bound via @Click to a numeric resource id) goes straight to ApiUtil.getInstance().signin with String.valueOf(App.userInfo.userId). For a visitor App.userInfo is null, so that dereference fails before any request is made. The fix is a guard at the top of rightClick: when App.userInfo is null, startAc(LoginActivity_.class) and return. I prefer this over hiding or disabling the button for visitors, because sending them to login matches how the rest of the tab probably treats logged-out actions, and it avoids touching layout state on every login change.

The test should drive the real flow. It builds MainActivity_ through Robolectric with MyShareprefrence.setShowHomeImge(false), so the home image probably stays out of the way. It then clicks rbtn_mine, then btn_sign, and asserts the next started activity is LoginActivity_. That pins down both that nothing throws and where the visitor ends up. The test needs new imports for Robolectric, MainActivity_ and MyShareprefrence.